The game center content provider misbehaves in two ways. After an insert, it returns a URI whose authority is "game" or "home" rather than the provider's own, so callers cannot resolve or observe the new row through it. A query also ignores the caller's sort order, so rows come back in whatever order SQLite chooses. Inserts should return a usable row URI, and queries should honor the requested sort order.

Right now `insert` builds its result by hand with `Uri.parse("content://game/" + id)` or `"content://home/" + id`. The table name ends up in the authority position, so the URI cannot route back to this provider, and the comment above it records that odd behaviour. I want the returned URI to be the incoming table URI with the row id appended, and `ContentUris.withAppendedId(uri, id)` does that. It keeps the real authority and path without me rebuilding strings. When `db.insert` fails, the id is still -1, so the URI ends in "/-1", the same failure signal as before. Callers that parsed the old "content://game/..." form probably need a look.

In `query`, `sortOrder` is received but `null` is passed as the orderBy argument. Passing it straight through fixes that, and a null sortOrder keeps today's default ordering. I'll drop both stale comments. Tests should check that an insert into the game and home URIs returns a URI with the provider authority and the new id as its last segment. They should also check that a query with a descending `sortOrder` returns rows in that order.